The Pokémon record built by HandleConverter carries three fields on the wrong setters. The attack EV lands in the level. The cool contest stat lands in speed. The nickname goes to a label instead of the nickname. Converted Pokémon come out with corrupted stats and names, and those should carry over intact.

In HandleConverter's builder chain, each source getter should feed the target setter of the same name. Three calls break that pattern. getAttackEV() goes into setLevel, so the attack EV is lost and the level is overwritten. getCool() goes into setSpeed, which sits beside the other contest stats and probably clobbers a speed value. getNickname() goes into setLabel rather than setNickname, right next to setNicknamed, so the nicknamed flag and the name itself drift apart. All three look like copy slips. The fix is to call setAttackEv, setCool and setNickname, matching the neighbouring calls. No conversion logic is needed.

I still need to check whether level and speed are set elsewhere in this builder. If not, they may end up at defaults after the fix rather than holding wrong values. A round-trip test should set distinct non-zero values for the attack EV, cool and nickname and check each arrives in its own field.